Failed analytics requests in CytariaAnalytics are retried endlessly. The custom retry policy's retry() never gives up, so Volley keeps resending a failing request. A failed analytics call should instead fail once and report its error, not loop or pile up network traffic.

Both requests built in CytariaAnalytics attach an anonymous RetryPolicy with a 50000 ms timeout, and in both the retry(VolleyError) method has an empty body. Volley treats a normal return from retry() as permission to try again. Only a thrown VolleyError stops it. An empty method therefore means a request that keeps failing, from a timeout or auth failure, is resent over and over. The existing comment even states this. For fire-and-forget analytics that is wasteful and possibly never ends.

The smallest fix is to rethrow the incoming error in retry() in both policies. Volley then hands the failure to the error listener, which already prints it. I could swap in a DefaultRetryPolicy with zero retries, but that changes more than needed and would also touch how the timeout is set. So I keep the anonymous classes and only fix the retry method. The comment above the first policy needs rewording to match. A test should check that a failing request reaches the error listener once and is not sent again.